Asking AssetHelper.getBitmapFile for an image that hasn't been cached yet just returns null. Every caller must remember to download it first, so icons such as those in the News list can stay blank. Asking for an image file should fetch it when missing, and UI-thread drawing should never trigger a download.

Right now getBitmapFile only returns the cached file when cacheExists says it is there. The background loader works around this by calling cacheMedia itself before asking. I'll move that into getBitmapFile, so it calls cacheMedia(url, TYPE_IMAGE) and then reads the stored file through a new private stored-only lookup. fetchBitmap runs on the UI thread, so it has to use that stored-only lookup. The javadocs should say which method may download. The loader's own check-then-cache then becomes redundant and can go. While in the download code, I'll also close the FileOutputStream for the .part file after downloadUrlToStream, since it is never closed now.

StartTest currently asserts getBitmapFile is non-null to prove startup cached the sights icon. With this change that call would download the icon itself, so the assertion would prove nothing. It should check cacheExists(url, "image") instead. In ListsTest I'll wait until the first News row's icon is a BitmapDrawable. That shows the icon really arrives from the server.